The edit-company-profile tests check that the basic-info logo icon is visible and that the welfare row can be clicked. Neither test confirms the element really takes up space on screen. A view can be VISIBLE yet zero-sized and impossible to tap, so the tests could pass while users cannot use the feature. Both tests should also check that the element is laid out with real size.

Right now `theBasicInfoIconOpensTheBasicInformationScreen` asserts that `logoIcon` has visibility `View.VISIBLE` and then calls `performClick()`. `welfareChosenInTheMenuIsSavedAndShownWhenTheEditorOpensAgain` just clicks `bodyLayout` on the welfare row. `performClick()` fires the listener whatever the view's size. So an icon with no drawable, or a row whose click area has collapsed to zero, would still pass. What users can actually tap goes unchecked.

I'll add a `width > 0` check on `logoIcon` right after the visibility assertion, and a `height > 0` check on the welfare row's `bodyLayout` before the click. For a horizontal icon width is the dimension most likely to collapse, and for a row it is height. This only makes sense if the Robolectric setup behind `openEditor()` really lays views out. If it doesn't, both checks would read zero and fail, and that setup still needs a look. The only other change is importing `assertTrue`; the production code stays as it is.